The composer methods that open a reusable layout node and close a group have names that say nothing: f0() and p(boolean). Every composable body in the subscription screen, and in the settings and effect screens, calls them in strict pairs. The comments about keeping the opening and closing calls balanced are hard to follow when the calls carry no meaning. I want these methods to have descriptive names at every call site, with the surrounding comments updated to match. Runtime behaviour must stay exactly the same. Only readability and future edits should improve.

Today each node block in this class follows a fixed sequence. It reads the compound key hash, calls composerImpl.l() for the local map, and builds the modifier through bb8.n. It then calls composerImpl.f0(). It then either calls k(nodeFactory) when the inserting field is set, or takes the other branch. The pq2 setters apply the policy, locals, key hash and modifier. The children follow, and the block closes with composerImpl.p(true). buildShareSection and buildFullProAccessSection each open four such nodes and close them in nested order. The later button, card and empty-box bodies open one to three nodes each. The skip paths call only skipToGroupEnd().

The problem is comprehension, not correctness. f0 and p give no hint that they form an open/close pair. The comments that try to help are awkward to read. Examples include "this branch calls f0() four times and p(true) four times" and "f0() is followed directly by p(true), so this box is emitted with its padding and no children." The same p method also closes replace groups as p(false) in other screens, so it is really a general end-of-group call that takes a flag. A reader can't tell that from the name.

I'm renaming the methods on the composer itself: f0 becomes startReusableNode and p becomes end, and I update every caller. I'm not adding local helpers in this class. A wrapper here would leave the opaque names in the settings and effect renderers, which use the same pattern and also call b0, which becomes startReplaceGroup there. I'm also keeping end as a single method with its boolean rather than splitting it into separate node and group closers. Splitting would change the composer's surface more than needed, and it would risk a caller picking the wrong variant where the flag currently decides behaviour. With a straight rename, every call keeps its argument and its position.

In this file, the edge cases are about keeping the comments true. The bookkeeping comments must still say four openings and four closings for the two card variants. The ordering note in the first block must still say that the hash, l() and bb8.n are read before the node is opened. The note on buildUpdateButton must still say it opens no nodes. The empty box that opens and immediately closes keeps that shape. The skip branches stay untouched, and their comment just names the new methods. I'm not touching l(), k(), skipToGroupEnd(), or the pq2 and rn2 calls.

Beyond this class, the composer class's own declarations need the rename. So does every other call site, including the settings screen body, the settings screen content and the effect section renderer. There are probably further composable classes in the project that use the same pattern. I still need to search the whole project for any remaining f0() or p(true/false) calls on the composer type, so that nothing is left calling a name that no longer exists.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that the subscription screen produces the same node tree as before. The share and full-access cards should each produce a box containing a row, with an icon box and a text column inside. The trailing icons should keep their tints. The skip path should emit nothing. A check that each composable body's count of startReusableNode calls equals its count of end(true) calls would also catch unbalanced edits later.